The project's sources use Java 8 lambdas for listeners and the network-check thread, but the build needs to compile without lambda support. Every lambda, including the reachability check in NetCheckUtil.ping and the dialog and picker listeners, should be written in pre-Java-8 form, with behaviour unchanged.

Today NetCheckUtil.ping starts a Thread from a lambda. The lambda opens a Socket and connects to the host of BaseHuiApp.APP_SERVER_SUO_URL. It uses the URI's port when that is positive and 80 otherwise, with a 3000 ms timeout, and sets ok[0] on success. Lambdas like this fail on a toolchain or source level that lacks Java 8 language features. The fix is to write each one as an anonymous class of the interface it implements, here a Runnable with run(). The body stays exactly as it is. The captured array ok is already declared final, so an anonymous inner class can capture it as well. The try-with-resources on Socket is a Java 7 feature, so it can stay.

The same rewrite goes through the dialogs and pickers: View.OnClickListener, DialogInterface.OnClickListener and NumberPicker.OnValueChangeListener. Each file needs the matching import where it lacks one. Other files probably still hold lambdas and need a look. Method references need the same treatment. A test should check that ping still returns true for a reachable host and false when the connect fails.